The radar screen no longer fits the app's reorganised ad utilities and base activity. It still points at the old base-activity location, the old ad-loading calls and the old ads switch name, so it falls out of step with the rest of the app. The radar banner should keep behaving as before. It loads only when ads are enabled, and it enters the radar ad container only after a successful load, so a failed banner never takes space.

Right now RadarActivity extends the BaseActivity from the base package. In loadBannerAd it checks AppConfig.adsEnabled, builds AdHolder.radarBanner with AdLoader.createBanner(getContext(), adsId, listener), and in the load callback it makes the banner visible and calls AdLoader.addBannerToContainer(llAdsRadar, ...). AdLoader has now become a small class whose only job is loadAd(container, type). That method picks AdHolder.mediumBannerPage or mainBanner by slot type and hands it to AdsHelper.addAdView. For any other type it simply returns. The general banner work now lives in AdsHelper, so I point the radar screen at AdsHelper.loadBanner and AdsHelper.addAdView. I also switch to the AppConfig.ADS_ENABLED switch and the BaseActivity in the activities package. Routing through AdLoader.loadAd would be wrong here, because it has no radar slot and would add nothing.

The listener logic stays as it is. The failure path leaves the container untouched, and the success path checks radarBanner for null before it sets the banner visible, then adds it without that check. I still need to confirm a few things. AdsHelper.loadBanner should take a context, an ad id and an AdListener and return the AdView. AdsHelper.addAdView should cope with a banner that already has a parent. The new BaseActivity should still provide getContext(). Other callers of the old AdLoader methods probably need the same move. A test should check three cases. With ads disabled, no banner is created. On a failed load, llAdsRadar stays empty. On a successful load, the banner is added exactly once and is visible.